The home screen still depends on two pieces that the rest of the app is leaving behind: the old video item type and the old static config accessors. The other screens and loaders now pass a renamed media item type through their lists and listener callbacks, and they read settings such as the main URL, the anime slider feed and the notification text from the remote config. The home screen should use the same item type and the same config source. Otherwise it will stop compiling against the shared adapters, tasks and listener interfaces, or it will show stale settings.

Right now HomeFragment keeps newVideoList and sliderItems as lists of VideoItem. Its onVideoPlay and onVideoFavorite overrides also take a VideoItem. It reads three settings through AppConfig: getNotifyText for the scrolling notice, getMainUrl(getActivity()) for the main movie feed, and getAnimeJsonUrl for the slider feed. The slider URL is read in two places, first at setup and again in the swipe-to-refresh handler, and the main URL is read in both places too.

The reason to change this is that the shared code is moving. In the other activities the listener callbacks and the lists passed into tasks now use MediaItem, and MovieLoadTask's constructor takes an ArrayList<MediaItem>. Since this fragment hands its lists straight to those tasks and adapters and implements the same callbacks, it has to switch to MediaItem or it won't compile. On the config side, TypeOfAnimeActivity and JapaneseMovieActivity already import RemoteConfigKt, and MovieLoadTask now reads its domain and URL from it instead of ApiConfig. Moving the home screen's reads to RemoteConfigKt keeps every screen on one source of truth.

I'll do a straight replacement rather than add an adapter layer or keep AppConfig as a thin wrapper. A wrapper would keep two names for one setting and hide which source is actually used. The mapping is getNotifyText to getNotificationApp, getAnimeJsonUrl to getAnimeSlider, and getMainUrl(context) to RemoteConfigKt.getMainUrl(context). I need to apply it in both the setup path and the refresh path so they can't drift apart. The fallback logic stays the same. If the notice is null or empty, the built-in Vietnamese text is used. Each feed is fetched only when its URL is non-null and non-empty. The refresh path still clears the list and notifies the adapter before starting the task.

Edge cases: the remote values can be null or empty before the first fetch completes or when a key is missing, and the existing checks already cover both. getMainUrl still takes the activity, and the calls stay inside the existing getActivity() != null guard on the setup path. I should confirm that the intent extra "video" still carries a Serializable object, because PlayClipActivity will now receive a MediaItem and must cast to that type. I also need to look at whether the imports, LoadAnimeJsonTask, MoviePagerAdapter, MovieListAdapter and AppUtils.addFavorite have all been moved to MediaItem. I'll then check whether anything else still calls AppConfig's accessors before deciding whether they can go.

For testing, I want to pin down a few things. A null or empty notification value should show the fallback text. An empty slider URL or main URL should skip that feed on both the initial load and refresh. Tapping an item should start PlayClipActivity with a MediaItem under "video". Favoriting should pass that same item to AppUtils.addFavorite.